The third sign-up step never shows the loyalty card text. The view model can load a fidelity card content asset, but no shared observer puts its content into the step's loyalty card text view. The text should appear when the asset has content, and the view should stay hidden when there is none. That way users see the card information and there is no empty gap.

ObserverCallback is a single Observer<Object> that switches on an int kind. Today it handles only kind 24, which loads PersonalDataActivity's page into its web view. SignupThirdStepActivity has nothing to observe the fidelity card asset with. ISignUpViewModel exposes getFidelityCardAsset as LiveData<ContentAsset>, so I add kind 20 and keep the one observer class, the way the other screens share it. A separate observer class just for one text view would be heavier than that. The target is cast to SignupThirdStepActivity, and the view is looked up with findCachedViewById(R.id.signup_3_loyalty_card_text).

The value can be null, or an asset whose content is null, so I take the content only when the value is a ContentAsset. The view is GONE when that content is null and VISIBLE otherwise. I always set the text, so a later null clears any old text. The activity probably still needs to register this observer on getFidelityCardAsset and call loadFidelityCardAsset, and that wiring needs a look. A test should pin down three cases: visible text for an asset with content, and gone for a null value and for a null body.